Our lambdas get the unit return value through several local wrappers, such as app.values.UnitValue.INSTANCE, core.UnitValue.INSTANCE and unit.UnitValue.UNIT, yet declare it as kotlin.Unit. This is inconsistent and ties each file to a different helper. Every such use should refer to kotlin.Unit directly, with the same runtime behaviour.

In SuspendingLayoutUpdate, invoke casts the result of create to the lambda type, calls invokeSuspend with a unit value and returns that value. invokeSuspend submits items to the ListModel when ComposeRuntime.isReady allows it, then returns the unit value. The local is already typed as kotlin.Unit, but the value comes from app.values.UnitValue.INSTANCE. That indirection adds nothing, and other classes reach the same idea through core.UnitValue, unit.UnitValue or app.lang.UnitValue. I'd rather import kotlin.Unit and use Unit.INSTANCE than keep a wrapper or pick one of the wrappers as canonical. Then the declared type and the value come from the same place.

The same swap has to happen in every file that uses one of these wrappers, including the ones that use the UNIT field rather than INSTANCE. I still need to check whether any UnitValue class is left unreferenced afterwards. The branching logic stays untouched. A test should confirm that invoke and invokeSuspend still return Unit.INSTANCE, and that submitItems runs only when isReady is true.